BaseFragment keeps the bar shown above each screen under the name "progress overlay", but it is the screen's action bar. FragmentContainer makes it the current actionBar, and screens set its title, back button, menu items and visibility. The class already has getActionBar, yet it returns the same object as getProgressOverlay, so two accessors give one thing under two names. Screens mix `progressOverlay`, `getProgressOverlay()` and the action-bar wording. I want one name, "action bar", used everywhere, and the duplicate accessor gone. Screens should behave exactly as they do now.

Right now BaseFragment holds an `ActionBar` in a field called `progressOverlay`. `createOverlay` builds it from the parent layout's context and gives it the `colorPrimary` background. `setParentLayout` detaches it from its old parent and drops it if the new layout's context differs. It then rebuilds it when it is missing and a layout is present. `onPause` disables it. Both `getProgressOverlay` and `getActionBar` return that one field. FragmentContainer adds the bar ahead of the fragment view and assigns it to its own `actionBar`. Nothing about this object is a progress indicator. The overlay name is simply misleading, and the two getters invite callers to assume they are different things.

My plan is to rename the field to `actionBar` and the builder to `createActionBar`, and to delete `getProgressOverlay` outright. The other option would be to keep it as a deprecated alias for a while. I don't think that pays off here: the callers are few and all in this project, and any alias keeps the confusion alive. With `getActionBar` as the single accessor, Kotlin screens that wrote `progressOverlay?.` can write `actionBar?.`, which resolves to that getter. HaveBoxScreen's explicit `getProgressOverlay()` call becomes the same property form.

The other code that has to change is the callers. FragmentContainer reads the bar in two places when it adds it ahead of the fragment view, and again in `attachFragmentView`, where it removes the bar from its current parent. LoginScreen, WebViewFragment, HaveBoxScreen and ReferralHistoryFragment all configure it. I'll also reword the Javadoc and inline comments in both classes, and the local variable names, so that nothing still says "overlay". `createOverlay` is public and not final, so I still need to check whether any subclass overrides it or calls it directly. An override left under the old name would silently stop being called.

Behaviour must not move. The detach step in `setParentLayout` stays wrapped in its try/catch. The context comparison still uses `Intrinsics.areEqual`. A null layout still leaves the bar unset. In `removeView` I can drop the `(View)` cast, since the argument is already an `ActionBar`. That assumes `ActionBar` is a View subclass, which FragmentContainer's `addView` calls imply. `dismissIfShowing` has an `if` whose body is just a semicolon, so the check does nothing. I'm only renaming the field inside that check, not changing its meaning. The null check right after `new ActionBar(context)` is always true, and I keep it as it is.

Edge cases are about the rebuild path rather than the rename. If `setParentLayout` is called with a layout whose context matches, the same instance has to survive, already detached from its old parent. If the context differs, a fresh bar is built against the new one. If `createActionBar` runs with no parent layout, it still throws through `Intrinsics.throwNpe`. Reading `getActionBar()` before any layout is set still returns null, and every caller guards against that with a null check or safe call.

A test should check four things. After `setParentLayout`, `getActionBar()` is non-null and carries the primary colour. With the same context it keeps the same instance, and with a different context it gets a new instance. After `onPause` the bar is disabled. In FragmentContainer, after presenting a fragment, the bar is the first child of the content layout, ahead of the fragment view, and it is the container's current `actionBar`. A compile check across the Kotlin screens confirms that no reference to the old name remains.